In the scan history list, a recycled row can keep the expanded state of the entry that used it before. The result text then shows all its lines while the MORE control reads and looks as if collapsed, or the reverse. Each row should start collapsed, matching its MORE control.

When a holder is bound, the adapter works out whether the result text is long enough to need a MORE control, sets that view visible or gone, sets the text and attaches a MultiClickListener that handles expand and collapse. Expanding probably changes resultText's max lines, the MORE label and its arrow drawable, all on the holder's views. Nothing at bind time resets them. So when RecyclerView reuses a holder that was expanded, the new item keeps the expanded text and the expanded control, which no longer match the item's real state.

The simplest fix is to reset the view state on every bind: one max line, the history_more label, and the orange down arrow placed at the END position through DrawableUtils. Keeping a per-item expanded flag would also preserve state across scrolling, but the list has no such model today. Resetting is enough and matches what the MORE view shows. I still need to check that the click handler's collapse path uses the same values. A test should expand a row, scroll it off screen, bind a different long item into that holder, and assert it comes back with one line, the MORE label and the down arrow.